GroupInfoUpdateRunnable no longer compiles. It still builds shared-card entries with the old nested item type in ActivityGroupInfo, and that type now goes by a different name. The runnable needs to point at the current item type so the group info screen builds again and keeps filling its shared cards.

When the group's share info has a non-empty list, the runnable loops over each SharedCard and builds one item per card from groupInfoViewModel, the card's type and its jump id. It sets valueText from the card content and then treats type 1 cards differently from the other types. The only thing that is broken is the type name it constructs. The nested item class in ActivityGroupInfo is now called GroupItem, and the old GroupItemViewModel reference no longer resolves. The simplest fix is to swap both the declared type and the constructor for GroupItem.

I'm keeping the local variable name groupItemViewModel. Renaming it would only add noise, and the code after it uses that name. I still need to check that GroupItem keeps the same constructor arguments and a valueText with setValue, and that arrayList and its consumer accept GroupItem. A compile check plus a quick screen check that shared cards still appear with the right labels should be enough.